When the launcher prints the UI tree, it should only do so once all pending work has finished. That includes background posts and any backup still being read or written, which shows a progress indicator. Today the launcher itself polls for the progress indicator. Waiting for that state should be part of the general settle wait, bounded at ten seconds, so every caller gets the same behaviour.

Right now `print()` idles the main looper and calls `host.Ui.settle(2000)`. It then runs its own loop of up to 10 s: while `host.Ui.findAll` still finds a node of kind "ProgressIndicator", it calls `settle(500)` again. Only after that does it dump. The check for a progress indicator really belongs to the idea of "settled". Keeping it here means any other caller of `settle` could dump or check mid-backup. It also means two timeouts stack oddly: 2 s first, then up to 10 s more.

I plan to move the indicator wait into `settle` itself, in the other file. Then `print()` just calls `settle(10000)` and trusts it. This changes the outer limit from roughly 12 s to 10 s, so `settle` must stay bounded by its argument even while an indicator stays visible, and must not spin forever. Settling has to keep treating pending off-thread posts as unsettled. A test should pin down two cases. First, a dump taken while a backup is in progress waits until the indicator is gone. Second, an indicator that never goes away ends the wait after the limit, not a hang.